When the last box or the last won item leaves the warehouse, the list adapter keeps its old rows and the "no data" view is drawn over them. The tests cannot tell whether a finger on the screen still reaches those stale rows, because they press buttons by calling click handlers directly and skip hit-testing. A user could tap "open" or "exchange" on something that no longer exists. The warehouse tests should tap the way a finger does. They should also prove that the empty view is fully opaque and that a tap on a stale row never reaches it.

Today the warehouse job tests press every button with performClick. That runs the view's click listener whatever is drawn above it, so a test passes even when the view is covered or cannot be reached. For most screens that is harmless. The empty-list case is different. When the box list or the goods list drains, the adapter's data does not get cleared, so row 0 still exists in the RecyclerView with its open or exchange button. Only the empty view in front of it stands between the user and a stale action. The current j16 check only waits until wareGoodsNoDataView is VISIBLE. It does not ask whether that view is opaque or whether it takes the touch.

I want each tap in these tests to go through real touch dispatch, so I'm routing them through a tap helper on AppHost instead of performClick. That way, a button hidden behind an overlay fails the test the way it would fail a user. The same swap belongs in the other job tests, such as the user settings, me pages and buy box suites, so all of them press buttons the same way.

For the stale rows I'm writing a small assertion, assertStaleRowsHidden, that takes the empty view, the RecyclerView and the id of the row's button. It waits until the empty view isShown. That is stricter than checking its visibility flag, because every parent must be visible too. It then requires the background to be a ColorDrawable with alpha 255, so nothing shows through. Next it puts a touch listener on the stale button that records any event and returns false, so the listener itself consumes nothing. It also finds the button's location in the window and sends ACTION_DOWN and ACTION_UP at the button's centre to the root view. If the empty view does its job, the button's listener never fires. If the background is not a ColorDrawable, the cast fails loudly, and I'd rather have that than a silent pass.

I'm using this in two places. In j16, it replaces the bare visibility wait after the batch exchange. In j13, after the app opens the first box, I open the remaining one directly through v1/orders/box/open. Then I reload the "box" tab, which empties the box list under rows that are still bound, and check that the open buttons are covered. Hit-testing depends on real layout, so I'm also dropping the pinned screen qualifier from the class. These tests will then run on the default configuration and not on a special screen size.

There are a few knock-on edits. Users made by user() now sign in with beans set to 1000.0. Probably signIn no longer hands out a starting balance by default, and these flows buy and exchange with beans. The other suites that spend beans need an explicit amount too. The comment in the appeal test that describes the bridge's JavaScript entry point should name receiveFromApp, to match what the page is now called with.

The tests should pin down the following. In both lists, once the last item goes, the empty view is shown and is a fully opaque colour. A tap at a stale row's button never reaches it. The existing flows still pass with real taps: opening a box, the four goods query types, shipping, gifting, exchanging and the appeal page.